Several UI tests each carry their own copy of a loop that waits for a dialog fragment to appear among a fragment's children. The copies disagree: some check that the dialog is showing, some only that a view exists. Tests need one shared, consistent way to wait for and get a shown dialog.

Today RefundAfterTest, LogisticsTest, RefundafterDetailsTest, OrderDetailsTest and SupplyCertificationTest each poll a fragment's getChildFragmentManager().getFragments() through ShopRule.await. The conditions differ. RefundAfterTest requires getDialog() to be non-null and isShowing(). LogisticsTest and RefundafterDetailsTest only require a non-null getDialog(). OrderDetailsTest and the wheel picker check for a non-null getView() rather than the dialog. So a dialog that has been dismissed but still has a view, or one not yet shown, can be picked up. I want a single generic helper in ShopRule. It takes the owning Fragment and a Class<T extends DialogFragment>, waits until an instance of that type has a dialog that is showing, and returns it typed, so callers need no cast.

One edge case is a second await pass, which may collect the same fragment again. To handle that I keep one found list across passes and return its last element, so the result comes from the latest match. The helper returns the last match, as the old loops did. Callers that use the base DialogFragment class still work, because isInstance matches any subclass. The wheel picker also needs an option to appear, so it gets the dialog from the helper and then waits separately on its NumberPicker. The per-test copies, and PictureDialogFragmentTest.shownBy where it is used, should go. The tests should pin down that a hidden or dismissed dialog is never returned.